In a chat, a received voice message whose audio file is not yet on the device shows its length, but it cannot be played. Missing clips should be fetched from object storage when the message is displayed, so that voice messages arrive and play without further action from the user.

Today ChatAudioCell.setData only calls super.setData and writes the clip length into lengthView, taken from buildAudioInfo(message). Nothing ever makes sure the audio file exists on disk. A received clip therefore has no local file unless something else fetches it. I will call buildAudioInfo once and keep the result. Then I take the local path from AudioHelper.prepare(message). If FileUtils.canOpen(path) fails, I ask DownloaderManager to fetch the URL that OssService resolves from audio.audioObjectKey, with an AudioDownloadListener for this cell and message.

Cells get rebound as the list scrolls, so setData can run again for a clip that is already downloading. DownloaderManager refuses a path that is already running, and it writes to a ".temp" file that it renames only when the download is complete. This means canOpen never sees half a clip. AudioDownloadListener currently ends its callbacks in "throw null". Those callbacks must update the cell state and call updateMessage on the session observer instead. A test should check three things: one download per path across rebinds, no download when the file exists, and the state update after success and after failure.